In the case-number list and its suggestion text, a case that has no type shows up as "null 123" or with a stray leading space. A case without a type should appear as its reference number alone, so the list and the picked value read cleanly.

CaseNumberListAdapter builds its label in two places. bindView formats the row with R.string.word_space_separator and passes case_type and case_number. The conversion-to-string method joins case_type + " " + case_number. When the type column is null, both produce "null 123". The conversion string is probably what ends up in the input after a selection, so the bad text can leak beyond the list. When the type is an empty string, both probably give a number with a leading space, depending on the separator format.

The fix is the same guard in both places: if Utils.isEmptyString(case_type), use case_number alone, otherwise keep the current format. I keep both paths in step so the visible row matches the chosen value. I'll check that Utils.isEmptyString treats null as empty. A null case_number is not handled here. Tests should cover a null type, an empty type, and a normal type that keeps its "type number" output.